The embedded web view screen, which shows a page with an optional title and a back button, is out of step with the reworked web view frame base class and the consolidated web view client package. It relies on the old lifecycle hooks, view lookup, layout, title and click-wrapping helpers, and on a client class from the old package. It should follow the same conventions as the other web view screens so it builds and keeps its behaviour: it loads the URL, shows the title and icon, and closes from the back button.

Right now EmbeddedWebView extends WebViewFrame and uses the older API. Its constructor ends with create(). It overrides init() and onShow(args), and both rebuild the view through onCreateView(). It finds views with findViewByName, calls forword() after loading the URL and setTitleText for the title. Its close listener is wrapped with wrapClickListener. Its WebView client is a BasicWebViewClient from the webclient package. The sibling screens SimpleWebView, WebViewScreen and WebBillingView are moving together to show(), showWebContent(), onArgsReceived, findView, applyLayout, setTitle and throttleClick, and to clients under app.webview2. So this file has to follow them or it stops compiling against the base class.

I'm keeping the change a straight rename rather than changing any logic. The constructor calls show() last, after title2 and url are set, so onCreateView still sees them. showWebContent() and onArgsReceived(args) both still call onCreateView(), and onArgsReceived still calls super first. For the client I'm using app.webview2.BackKeyHolder, which WebViewScreen and WebBillingView are also moving to. That keeps the WebView client consistent across screens instead of pointing at an old-package class that is probably going away. This screen registers no URL callbacks, so the plain default client should be enough. I still need to check that a BackKeyHolder with no callbacks behaves like the old BasicWebViewClient for ordinary navigation. The custom WebChromeClient, the JavaScript setting, the icon visibility rule for an empty title2, and the null checks on webview and imageButton all stay as they are.

A test should open the screen with a URL and a title and check that the page loads and the title is set. With an empty title the icon should be INVISIBLE. Pressing the back button should post the close message through AccountDialogManager. Receiving new args should rebuild the view.